Several loyalty-service factory methods in MainApplication build an object, assign it to a local variable, and then return that variable on the next line. The temporary adds clutter without adding meaning and makes these small methods harder to scan. Please tidy the PC loyalty, ProfitCard loyalty and FreeBee loyalty creation methods so each returns what it builds directly. Their behaviour, arguments and exceptions should stay exactly as they are now.

Right now the PC loyalty method builds a PcLoyaltyTerminal into the local ls and then returns ls. The ProfitCard method stores the result of LoyaltyFactory2.createDiscountRule in result and returns it, and the FreeBee method does the same with TerminalFactory4.createPaymentDevice. None of these locals is read anywhere else, logged, or checked for null. They are pure pass-throughs, so returning the expression directly is equivalent and is the plain fix. I could instead keep the locals and give them clearer names, but that still leaves a pointless step, so I'm dropping them.

The one subtle point is in the PC loyalty method. initialized2 is set to true before the constructor runs, and the comment explains why: isPcLoyaltyActive should report true even if construction throws. That assignment stays where it is, ahead of the return. Folding the construction into the return doesn't change the order. The flag is still set first, and an exception from the constructor still propagates the same way. Argument evaluation order is unchanged too, including getDatabase().getCount() for the ProfitCard case, which depends on the database already being open. No callers need to change, since signatures and declared exceptions stay the same. Existing tests for these creation paths should pass unmodified. It would be worth confirming that a failing PcLoyaltyTerminal constructor still leaves the flag set.